The ad tests' application still points its launch and target activities at two placeholder Activity classes it declares itself. It does this because the real StepActivity and CashOutActivity were not compiling. They compile now. The ad configuration in the tests should name the real app screens, so the tests check navigation to the actual home and cash-out activities rather than to empty placeholders. The tests keep every ad id set, including the banner, native and MREC ids that App does not set.

Today AdTestApp extends BaseLibApp, and its createConfig builds an AdConfig2 whose launch activity is the nested HomeActivity and whose target activity is the nested CashActivity. Both are bare Activity subclasses, commented as standing in for App's StepActivity and CashOutActivity until those compile. Those classes now compile, so the placeholders no longer serve a purpose. With them in place, a test that checks which component is started only proves the config was echoed back. It does not prove the app's real screens are wired. I'll import StepActivity and CashOutActivity and pass them to setLaunchActivity and setTargetActivity. Then I'll delete the two nested placeholders, leaving HostActivity alone.

I'm not moving the tests to App itself, even though the old class comment spoke of doing that later. App sets no banner, native or MREC id, and these tests need every ad id present. So AdTestApp stays a BaseLibApp with the full id set, and I'll rewrite the comment to say so. Removing the nested classes breaks anything that references them. UnityHostTest asserts the started intent's class name against AdTestApp.HomeActivity and AdTestApp.CashActivity, so those assertions must name StepActivity and CashOutActivity instead. A search for any other users of the nested classes is still needed. The tests should still assert that the moved-to-back path starts StepActivity and that goToCashActivity starts CashOutActivity, both with FLAG_ACTIVITY_NEW_TASK set.